Setting a repeat on a shift from the schedule editor does not produce the repeat the manager picked. After choosing a rule such as "Type 1", an end date and the option to apply it to the assigned employees, the shift saves, but the server does not get the selected rule. The repeated copies then come out wrong or not at all. Picking a rule under Advanced options › Repeat and saving should store that rule on the shift. It should also create the copies up to the chosen end date, and each copy should keep the assigned employees, so managers need not re-enter recurring shifts by hand.

When the repeat is saved, ShiftManager2 formats the end date in the user's zone as yyyy-MM-dd. It then calls setShiftRepeat on the shifts controller with the shift id, the repeat settings id, the week days, the repeat and month values, and repeatSettings.getSortOrder(). That sixth argument is the fault. The sort order only says where the rule sits in the picker list, but the request slot probably expects the kind of rule. The server therefore gets a rule type that matches the display position instead of what the user chose.

The fix is to pass repeatSettings.getKind() in that slot. Another option is to map sort order to kind on the client. I reject that because it ties the request to the display order, and it breaks as soon as rules are reordered or hidden. The kind is the value that actually identifies the rule. If the repeat settings model has no kind field yet, it needs one, read from the rules the app loads. Other callers of setShiftRepeat probably need the same check, and I still have to look at them.

The end date needs care at the boundary. ScheduleScreensTest sets it fifteen days after the shift's start, so the count of copies depends on whether the server includes the end day. The date must also stay in the user's zone, as the existing formatInUserZone call already does. The apply-to-all choice must carry the assigned employees onto each copy, not just onto the original shift.

ScheduleScreensTest already drives the shift editor and the assign screen against the fake server. I extend that flow. After assigning, it opens advanced_row, then repeat_row, and picks "Type 1" from the spinner dialog. It sets the end date through the DatePickerDialog, toggles repeat_apply_all, confirms, and hands each result back up the chain of activities before pressing save. The test then waits for shift 3 to carry a "repeat" object and checks its "staff" value is 2. It also checks that exactly two other shifts point back to 3 through "series", and that every copy lists employee 2. Those assertions would fail if a list position were sent in place of the rule.